GameScreen is hard to follow because its key helpers have single-letter names: e(), f() and g(). Each only makes sense after reading its body. Its comments are worse: they refer to a() and c(), which don't exist, and GameOverScreen has the same kind of dangling reference. Someone tracing how a life is lost, how a round ends or what must run before the screen is shown has to decode these letters first. The wanted outcome is descriptive names and comments that point at real methods, with no change in gameplay. Callers in other classes must keep working.

Three public methods in GameScreen carry meaningless names. e() only assigns a new Game to view. GameApp calls it right after constructing the screen, and show() depends on it having run. f() sets lifeLost, reads the "left" preference minus one, stops the music and flushes the new count. g() is the shared teardown: it ends the view, stops the input timer and clears the input processor. updateFrame and touch handling call g() before every screen change: game over, restarting a round, the win transition and returning to the menu from pause.

The comments make this harder. Several mention a() and c(). From context these are almost certainly show(), which puts "joy" into joyPointers and passes true to setCatchBackKey, and pause(), which checks the paused flag. The class has no methods by those letter names, so the comments send a reader looking for something that isn't there. GameOverScreen's dispose comment also says "the true passed in a()", which probably means its show().

I'll give each method a name that says what it does: createView, loseLife and tearDown. I considered keeping the letters and adding Javadoc, but every call site in updateFrame would still read as this.g(), which explains nothing. I also avoided reusing the lifecycle names. Calling the teardown dispose() or end() would collide with Screen's dispose() or blur it with the view's end(). A distinct name keeps that boundary clear. I'm keeping all three methods public with their current visibility, because GameApp calls createView from outside and tightening the others isn't needed here.

Along the way I'll fix every comment that names a(), c(), e(), f() or g() so it points at the real method. That covers the joyPointers note, the updateFrame Javadoc and the "left" remark, the ordering note above show(), the keyUp comment about the back key and the createView Javadoc. In GameLogic, the constructor parameter landener is just as opaque. Renaming it to callbacks makes it shadow the field, so the assignment has to become this.callbacks = callbacks. Otherwise it silently assigns the parameter to itself and leaves the field null.

Nothing in the behaviour should move. The rename is only safe if every caller is updated. GameApp's call to e() has to change, and I still need to search the whole project for other uses of e(), f() or g() on a GameScreen, including anything that looks methods up by name. Because the names are single letters, a text search will match a lot of noise, so I'll rely on the compiler and on references to the type rather than plain grep.

To pin this down, the build must compile with no remaining references to the old names. A test around updateFrame should confirm three things. First, loseLife runs only once while the player stays DYING, because lifeLost guards it. Second, a DEAD player with "left" below zero goes through tearDown and then the game-over screen. Third, tearDown leaves the input processor null. A check that GameLogic's callbacks field is non-null after construction would catch the shadowing mistake.